The coroutine body classes, MapSourceCollector among them, use single-letter method names: g starts a body, o makes a fresh copy bound to a completion, and q runs it on from its label. The parameter vs1 means nothing either. Anyone reading or debugging these bodies has to know the mapping by heart, and the comments talk about "the next call to q". The entry, copy and resume methods, and their parameters, should have names that say what they do, used the same way in every body.

MapSourceCollector is a sequence body with a byte kind. Its g casts p1 to the yield scope, calls o to get a fresh instance, and runs q(Unit) on that instance. The o method builds a new MapSourceCollector for one of four kinds: map entries for kinds 0 and 1, a flat set for 2, values otherwise. It passes vs1 as the completion and stores the value as the collector. Then q walks the source with cursor fields that are saved before each yield. Nothing is broken. The names are simply opaque, and the same trio repeats across CoroutineBody and SuspendLambda implementations.

Renaming only this file is not an option, because g, o and q are overrides. The names are declared in CoroutineBody and SuspendLambda, so all of them have to move together. I'm going with invokeBody, create and invokeSuspend. These match the Kotlin SuspendLambda shape that the base class already bridges to through BaseContinuation.invokeSuspend. That bridge would clash once the outer method is also called invokeSuspend, so inside the anonymous class it needs to call SuspendLambda.this.invokeSuspend explicitly. Otherwise it recurses into itself. I'll also rename vs1 to completion and fix the KDoc that mentions q. The context getter and context lookup are renamed in the same sweep, and their callers need a look too.

Behavior must not change. The kind dispatch, the collector assignment and the fresh-instance semantics stay exactly as they are. A test should run each kind through invokeBody and check the yielded items. It should also suspend and resume a body to check that the cursor fields still carry across invokeSuspend calls. For any SuspendLambda, a test should confirm that resuming through asContinuation reaches the body and does not recurse.